When the package database is upgraded from an older version that already has both the package table and the downloaded-packages table, the app cannot use the downloaded-packages list afterwards. Recording a downloaded package and reading the list back should work after such an upgrade, the same as on a fresh install.

The helper's onUpgrade drops only tPackages and then calls onCreate. If onCreate also creates downloadedPackages without IF NOT EXISTS, which seems likely from the failure, it throws because that table is still there. The upgrade then aborts, and the database cannot be opened to insert or read downloaded package ids. The method's doc comment already says every stored package row is lost on upgrade, so dropping the second table as well fits the existing policy. I'll drop downloadedPackages with DROP TABLE IF EXISTS before calling onCreate and update the comment so it names both tables. The other option is changing onCreate to use IF NOT EXISTS. That would keep the old downloaded rows, but it could leave a stale schema in place, and it doesn't match the drop-and-recreate approach the code already uses.

The test should build a version-2 file named packagesList.db with both tables already present, then open it through PackageDbHelper. That forces an upgrade, assuming the current version is above 2, which I still need to check. The test then inserts "12" and asserts that the list reads back as "[12]". I'm also adding the same assertion on the list to the existing test.